Returning from WeChat authorization on the withdraw-binding page can be confused with task-edit events. The WeChat bind-out event shares its numeric code with task editing, so one event's listeners may act on the other. Each event needs a unique code.

In EventCode, EVENT_WECHAT_BIND_OUT and EVENT_TASK_EDIT are both 5. Since events are told apart only by their int value, a bind-out result posted from WXEntryActivity with message.what = 5 looks exactly like a task-edit event. Any subscriber checking for 5 can pick it up. WithdrawBoundActivity casts event.obj to SendAuth.Resp on what == 5, so a real task-edit message reaching it would probably fail that cast. I'm moving bind-out to 27, the next free number per the header comment, and bumping that comment to 28 onward. Task edit keeps 5, since its users are likely more widespread.

Both the sender and receiver hard-code the literal 5 instead of the constant. So I must change WXEntryActivity and WithdrawBoundActivity to 27 as well, or the two sides stop matching. Referring to the constant would be sturdier, but I'm keeping the literals for now to limit the scope. Other places that compare against a literal 5 still need a look. A test should check that every EventCode value is distinct, and that a bind-out message reaches only the withdraw handler.